The read-later category list in the download/library screen refers to a read-later lambda holder that no longer fits how the read-later composable blocks are now organised, so this code does not line up with the rest of the UI and probably does not build. It should read the category title block instead, leaving the list's behaviour unchanged.

Inside `DownloadActionLambda`, the lazy list for read-later categories first adds the fixed "uncategorized" item and then the entries. In between, it reads `ReadLaterLambdas.listLambda` into a local. That local is not used again in the lines that follow. Across the UI, shared composable blocks are being exposed under the names the screens read them by, and the read-later holder this code uses probably no longer matches that layout. I'll change the local to a plain `F0.f_2` taken from `ReadLaterCategoryLambdas.titleLambda`, named by its full path, and drop the `ReadLaterLambdas` import.

I'm keeping the read rather than deleting it outright. That keeps the edit narrow, though the static read now touches `ReadLaterCategoryLambdas` rather than `ReadLaterLambdas`. The uncategorized item, the `H1.h_2` keys, the entry content, `header` and `callback` all stay the same. I still need to check that `titleLambda` exists with that type and that nothing else here depends on `ReadLaterLambdas`. A check should confirm the project compiles, and that the category list still shows "uncategorized" first, followed by every entry.